The accessor names on design groups are confusing: the one called "file set" actually returns the set's type, and the plain "files" accessor returns the group's source files. The API is getting clearer names. The reconfigurable-module node must still list a module's files and detect removals exactly as it does now.

Today ModuleNode's constructor fills both files and originalFiles from rm.getFileSet().getFiles(), but only when the file set is not null. Later, when sourceDesign is non-null, it builds removedFiles from sourceDesign.getFiles(), subtracts the current files, and sets changed if anything is left. Both lists come from the design group's generic file accessor. The group API is being renamed so the method that returns source files says so, and getFileSet and getConstraintType get the clearer names getFileSetType and getConstraintSetType. So I only move these call sites to getSourceFiles and leave the logic alone.

I could keep a deprecated getFiles alias instead. But the other callers (DesignEventRouter, AddModuleDialog, ReconfigModuleTask, FindInFilesTarget, DesignCommands, Project) are all moving together, so a clean rename is simpler. The null guard on the file set stays.

A test should check two things. A new ModuleNode's files and originalFiles should equal the group's source-file list. Dropping a file that is still in sourceDesign should set changed.